In PushUtils, a couple of spots store a value in a local variable that is used exactly once on the very next line. This happens where the session id is saved and where the register message is sent. It is noise that makes these paths harder to scan. They should read as direct calls and keep the same behaviour.

When a non-empty sessionId arrives, the handler creates a SharePreUtil bound to mContext, keeps it in preUtil, and then calls setValue("SESSIONID", sessionId) on it. The local serves no other purpose. In sendRegisterInfo, the model is serialized with JSON.toJSONString into subSendContent, and that string goes straight into LerayWebSocket.getInstance().sendNow. Neither local is reused, so I can fold each one into its call. Evaluation order and side effects stay the same. The preference is still written after sendRegisterInfo() and before setWebSocketAlive(true), and serialization still happens right before sending. I am deliberately not caching a SharePreUtil field or adding helpers, because that would change object lifetimes and go beyond a readability pass.

The same inline-single-use cleanup fits similar spots across the codebase, so the change stays mechanical. Behaviour should not change. A test that checks the stored SESSIONID and the payload sent on registration should pass before and after.